The event debugger still registers and reads its log helper through the session configuration object, which mixes logging wiring into session config. The event tracking log helper and its debug switch should be owned by the app's logging facility, so that logging setup lives in one place.

Right now DebuggerEvent, when the debugger is available and DebuggerDataManager.enable is true, builds a LogHelper tagged "EwAnalyticsLog-Event" and hands it to SessionConfig.setLogHelper. It then reads it back through SessionConfig.getLogHelper() to attach its debugSwitch to the "埋点监控" root group. Session configuration shouldn't be the place that holds the logger. I'm moving that to AppLogger, which exposes a nullable logger property, and assigning and reading it directly there. The null-safe read stays, so if nothing ever set the logger, no switch is added and the group is still registered under "app_event".

The other files that call SessionConfig.getLogHelper or setLogHelper probably need the same switch-over, and the import here changes from config.SessionConfig to logging.AppLogger. A test should check two things. With the debugger enabled, the root group should contain the LogHelper's debugSwitch. When the block is skipped, AppLogger.logger should stay untouched.